The contact and call-log holder classes store data under fields named for something else. A contact's phone number sits in photoPath, its photo URI in label and its photo id in timestamp. Call-log entries do the same. Readers need comments to decode this, and mistakes come easily. Fields should be named for what they hold.

Right now ContactsFragment reads the name, photo URI, number and photo id from the phones cursor. It then puts the number through setPhotoPath, the photo URI through setLabel and the photo id through setTimestamp. A comment is needed just to explain that mapping. KeypadFragment copies the same pattern. CallLogFragment does the same thing with ContactData, which is described as a contact holder but carries the call's name, direction, weekday and duration. Keeping the wrong names and adding more comments would leave the trap in place. So I am renaming the fields in CallInfo to phone, photoUri and photoId, plus email, since the detail screen reads an email from it. ContactData becomes a call-log holder with name, day, duration, number and callType.

Every caller has to move in step. That means all three fragments, the call-log click handler that reads the name, and the detail activity, which still needs a look. The tests should pin down that getPhone returns the contact's number and that setEmail makes the email row visible. The existing cursor column indices stay as they are.